The characteristics and description view model still uses the old category type. Related-products code elsewhere is moving to the new category and status types, and `RelativeWrapperModel` now carries a `category` of the new type. Because of this, the view model's attribute and product live data no longer line up with the shared models. This breaks the build and the related-products flow. The view model needs to use the shared type again, read the description response as properties, and give attribute rows an empty value text instead of null.

At the moment, `CharacteristicsDescriptionViewModel` imports `category.Category`. It types `attributesLiveData` as a list of `RelativeWrapperModel<Category>` and `productsLiveData` as a pair of `Category?` and a product wrapper list. `RelativeWrapperModel` and `RelativeState` now use `app.category.Category2`, and `RelatedProductsFragment` switches on `Category2`. So this file is the odd one out, and anything flowing from it into the shared state probably won't type-check. The cleanest fix is to change the import and the two generic signatures to `Category2`. Keeping a mapping between the two category types would only add another place for them to drift apart.

There are two smaller fixes in the same file. When it builds an `ITEM_ATTRIBUTE` `CharacteristicModel`, the third argument is `null`. I pass an empty string instead, which probably means that parameter is non-nullable or is expected to be non-null. I should check how the adapter renders it, so an empty value doesn't change the layout. In the description subscription I switch from `getSuccess()` and `getDescription()` to the `success` and `description` properties. That suggests `ProductDescriptionResponse` is now a Kotlin class. I keep the behaviour the same: nothing is posted when success is false, and the description is still posted even if it is null.

Other users of these live data, and of `type` versus `category` on the wrapper, still need a look across the project. A test should check three things: when the response reports success, `descriptionLiveData` receives the description; when it reports failure, it receives nothing; and attribute characteristics carry an empty value string.